The left-to-right evaluation of cashflow formulas in CashflowUtil is written as four near-identical branches: the first operator is treated apart from the rest, and "+" is treated apart from the other operators. That makes the logic hard to read and easy to get wrong. I want one uniform step per operator with results unchanged, so that "A+B-C" with 10, 5 and 3 still gives 12.

Right now the loop over operatorArray splits on i == 0. On the first pass it takes valueList.get(0) as the left operand, and on later passes it takes the running result. Inside each half, "+" goes straight to BigDecimal.add and every other operator goes through calculate. Those are really one step: fold the running result with operator i and the value at i + 1. I plan to collapse the loop body into a single call to calculate(result, operatorArray[i], valueList.get(i + 1)).

This only holds if two things are true, and I still need to confirm both. First, result must already hold valueList.get(0) when the loop begins. Otherwise the first step uses the wrong left operand. Second, calculate has to handle "+" the same way as add, because "+" no longer has its own shortcut. With no operators the loop never runs, so the method returns whatever result starts as. A test should cover "A+B-C" giving 12, a single operator, a chain of mixed operators, and the case with no operators.